In the StringaConAttach service, and in the other Axis sample services and clients, locals are declared as null and then assigned later, and some iterator elements go through throwaway Object temporaries. This clutters the code and draws needless warnings. The code should read cleanly and behave exactly as it does now.

In getStringa, the code declares richiestaSOAP and rispostaSOAP as null at the top of the try block. It fills them in only later, from msgContext.getRequestMessage() and msgContext.getResponseMessage(). Inside the body loop it also stores iceReqBody.next() in an Object o just to cast it to SOAPBodyElement. None of these early declarations carry any meaning. Nothing reads the null values, so I can declare each variable where it is first assigned and cast the iterator result inline. The calls and their order stay the same, including the bare getSOAPHeader() call, whose result is unused. It might matter as a side effect, so I keep it.

The same pattern shows up across the sibling classes, so I clean them together. In StringaXML and Stringa I make the same moves, and in StringaXML I also drop the unused se2. In the clients I remove the rispostaSOAP that mf.createMessage() builds and then overwrites, plus unused imports and locals. There is no behaviour change to test. The services should still print the same output and return the same response.